The settings collector in the default case only accepts a host activity of the unclearly named type i.l_2. Any ordinary AppCompat host is ignored, so the action silently does nothing there. It should work with any AppCompatActivity host, so it no longer depends on that opaque type.

In `suspendAction`, the default branch fetches `fragment.getActivity()`. It keeps it as `hostActivity` only when it is an `i.l_2` and otherwise sets it to null. The doc comment says the center is opened only in that case, and otherwise nothing happens. The restriction ties the collector to a type whose meaning is unclear. What the later code actually needs from the host is probably just AppCompat behaviour, so widening the check and the declared type to `androidx.appcompat.app.AppCompatActivity` lets any such activity through. It also keeps the null fallback for non-AppCompat activities, or no activity at all.

I still need to check what the rest of the method calls on `hostActivity`. If it uses anything specific to `i.l_2`, that call has to move to an `AppCompatActivity` API, or the other files have to expose it there. The doc comment mentioning `fragment.o()` and `i.l_2` should be updated to match. A test should cover three cases: a plain AppCompatActivity host triggers the action, a non-AppCompat FragmentActivity is skipped, and case 1 still uses `requireContext()`.